The null-aware equality helper used here sits in the general-purpose app.lang.Checks class, while such helpers are meant to live in their own null-check utility under the checks package. This holder should depend on that utility instead, with its view-model lookup unchanged.

TypedHolder imports app.lang.Checks and, in the loop over initializers, calls Checks.areEqual to compare each ViewModelKey's modelClass with the requested modelClass. On a match it creates the model through key.initializer.create(extras) and casts it to Q_2, or gets null if the type does not fit. The only thing taken from Checks here is that equality call, so the dependency can move without touching the lookup logic.

I swap the import to checks.NullChecks and call NullChecks.areEqual at the same place. I don't wrap or re-create the comparison locally; one shared helper keeps the semantics the same everywhere. I still need to confirm that NullChecks.areEqual treats nulls just like the old helper: two nulls equal, one null unequal, otherwise equals. Other callers of Checks probably need the same switch. A test should check that a matching key returns the created model and that a non-matching class is skipped.